When I delete a selection in the app's own cache album (such as the cutout folder), the items are not removed from the gallery's cache records as they should be. Deleting should drop their cache rows so the album and the index stop listing them.

In MediaTask's delete path, once an item `isPresent(contentResolver)`, the `when` dispatches on type. `ImageItem` goes to `deleteImages` on the primary `MediaDao`, and there are sibling branches for videos and featured items. There is nothing for `CacheImageItem` or `CacheVideoItem`. These probably extend `ImageItem` and `VideoItem`. If so, a cache item falls into the plain image or video branch, which targets the MediaStore-backed tables. Its own cache row is never touched. A cache item has its own row and no MediaStore or featured one, so it needs its own branches: `deleteCacheImages` and `deleteCacheVideos`. These must sit before the `ImageItem` and `VideoItem` branches, because `when` takes the first match and a subclass check placed later would never be reached.

I still need to confirm that `deleteCacheVideos` exists on `MediaDao` next to `deleteCacheImages`. A Robolectric test on the cutout album should open the grid, select items, confirm the delete, and then check that the deleted names no longer appear in `getCacheImagesByBucketId` for that bucket.